Several activities and fragments still cast the results of findViewById to the concrete view type, such as ViewPager, RecyclerView or AdView. Newer Android SDKs make these casts redundant, so lint and the IDE flag them. The view lookups should read cleanly and produce no warnings, with behavior unchanged.

In MainActivity.onCreate, the ViewPager and the RecyclerView are each fetched with an explicit cast on findViewById. The same pattern appears in SavedGalleryActivity, RecentImagesFragment and SavedVideosFragment, in the recycler view setup and in requestForBannerAd. Since API 26, findViewById is generic and infers the return type from the assignment target. That makes each cast redundant, and it shows up as a warning. I'm dropping the casts and leaving the declared variable types as they are, so inference picks the same types. This probably assumes compileSdk is at least 26, which I still need to confirm in the build configuration. The fragment calls go through view.findViewById, and View's version is generic too, so those can be handled the same way.

This doesn't change runtime behavior. A wrong view type would still fail at the assignment, just as the cast would have. Nothing new needs a test. It's enough to build and launch the main and saved-gallery screens and check that the pager, the lists and the ad view load as before.